If someone taps "forgot password" on the login screen, then goes back to the welcome screen and taps register, the new mobile number is not registered. The welcome screen's register flow should always register the account and sign the user in, whatever happened earlier.

The register button on NewLoginActivity finishes the screen and starts MainBindPhoneActivity with the "first" extra. It never touches the static LoginActivity.quickorfindpwd flag. The flag probably decides whether the later set-password step registers a new user or resets an existing user's password. Tapping forgetPassword on LoginActivity probably clears it. Because it is static, that value outlives the screen, so a later register from the welcome screen is treated as a password reset for a number that does not exist yet.

The smallest fix is for the welcome screen's register click to set quickorfindpwd to true before starting the bind-phone screen, the same way the login screen's own paths presumably set it. Replacing the static flag with an intent extra would be cleaner, but other code reads it and still needs a look first. The test should take the forgot-password path, then register from the welcome screen with a new number and set a password. It should then confirm that MainActivity starts and that the stub server stores that password for the number.